The comment-posting code in CommentSender opens a writer and a reader on the URL connection. If writing or reading throws, these streams are never closed, so they leak. The streams should always be closed, whether the post succeeds or fails.

Right now CommentSender opens an OutputStreamWriter on conn.getOutputStream(), writes the URL-encoded "data=" payload, then flushes and closes it. After that it wraps conn.getInputStream() in a BufferedReader and drains the response line by line without doing anything with the lines. The reader is never closed. The writer is closed only if the write and flush both succeed. Any exception jumps to the outer catch (Exception e), which swallows it and leaves whichever stream was open still open.

I'll put each stream in its own try-with-resources block so it closes on every path. The explicit flush and close inside the writer block can stay: close is idempotent, and flushing before the response is read is harmless. The drain loop moves inside the reader's block unchanged. Behavior otherwise stays the same, and the outer catch still swallows errors. A test worth writing would make the connection's output stream throw, then check that close was still called, and do the same for the input stream.